The refund progress popup reads everything from the refund info object through accessors named a() to f(). From those names alone no one can tell which one is the apply time, which is the step count, or which is the refund amount. The comments in the popup even have to quote these letters. The popup should read the four step times, the reached step and the refund amount through names that say what they are. Its behaviour must stay exactly the same, so the popup can be maintained and checked without guessing at field meanings.

Today the popup builds a four-entry time list in this order: refundInfo.b(), a(), c(), d(). It then loops over four steps. A step whose index is below refundInfo.e() is shown done: black, with its time from the list. Every other step is grey with an empty time. Only the pending fourth step, at index 3, prefixes " ¥" plus refundInfo.f() to its detail text. The same f() value also goes into the "*退款金额 ¥…" line in the popup's price text. The same loop appears twice, in two branches, so every accessor is used in both places. The order of the time list is the main trap: b() comes before a(). Anyone reading the code has to remember that b is the apply time and a is the accept time.

The accessor names themselves cause the problem. They say nothing about what they return. The existing comments work around this by describing e() and f() in words. Judging by their position in the list, the intended meanings are: apply time for b(), accept time for a(), refund time for c(), arrive time for d(), reached step for e(), and refund amount for f(). I am renaming them to getApplyTime, getAcceptTime, getRefundTime, getArriveTime, getStep and getRefundAmount. I will update the comments that quote the old names so they name the new getters.

I could leave the accessors alone and add comments or local variables with good names inside the popup. That would only fix this one reader. Every other caller of the refund info type would still see letters, and the popup already has two copies of the loop. Renaming on the data class fixes every caller at once, and the compiler finds any place I miss. This means the refund info class has to gain these getter names. Any other code that calls the letter accessors still needs a look and must be updated in the same step, or the build breaks. The mapping has to stay exactly what it is now. In particular, position 0 of the time list gets the apply time and position 1 gets the accept time. Swapping those would silently show the wrong time against the first two steps.

The edge cases stay as they are, because the comparison is still i < getStep() and the loop still runs over four steps. A step of 0 or less leaves all four pending. A value of 4 or more marks all four done, and then the fourth step's detail no longer carries the amount. Only the price text shows it. Two marks steps one and two done and leaves three and four pending. The amount is concatenated as-is, so its formatting does not change.

A test should build a refund info with distinct values for each field. It should check that done items get the apply, accept, refund and arrive times in positions one to four. For step values 0, 2 and 4, it should check which items are grey and which have an empty time. It should also check that the pending fourth step's detail and the price text both contain " ¥" followed by the refund amount. Both branches of the popup should be covered, since each has its own copy of the loop.